The home screen's play action writes its recent-history type and its external-player type as bare "vod" strings. The Movies and Series screens are moving to shared named values for these. The home screen should use the same values, so that one misspelling cannot silently split history or player choice.

In HomeActivity.play I record the film in Recent under the type "vod", then hand the stream to Players.launch with the type "vod". VodActivity reads that history back through Recent.list(this, favType), where favType is now built from Favs.VOD or Favs.SERIES. If the home screen keeps its own literal, a typo or a later rename would leave films started from home out of the Movies "recent" category. Players.launch would also fail to match the external-player setting for films. So I point both calls at the same shared values the other activities use: Favs.VOD for Recent, and Players.VOD for the player.

The values themselves should stay "vod". If they changed, existing stored history and player preferences would probably be orphaned, so I still need to check what Favs.VOD and Players.VOD hold. The resume key "vod_${item.id}" is a separate key scheme and I leave it alone. A useful test plays a film from home and then checks two things: it appears in the Movies recent list, and it goes to the configured external player.